The Vivo SDK wrappers each keep their singleton in a static field called `vivoNewSdk`, whatever the class is. This is misleading when reading or searching the code. Each class's singleton field should carry a name that matches its own class.

VivoTemplateSdk holds its lazily created instance in a private static field named `vivoNewSdk`. getInstance() checks it for null, creates the object on first use, and returns it. The comment already says there is no locking and that callers should use the main thread. VivoVideoSdk and VivoNativeSdk use the same field name. The name is unclear and does not match any of these classes. Anyone grepping for `vivoNewSdk` gets three unrelated singletons mixed together.

I'm renaming the field to `vivoTemplateSdk`, and its counterparts to `vivoVideoSdk` and `vivoNativeSdk`. The field is private, so only getInstance() within each class touches it, and no outside callers need to change. I'm not turning this into a holder-class or synchronized singleton. That would change threading behaviour, and this is meant to be a pure rename. Still, a check is worth doing for any reflection or string lookup that uses the old name, though one is unlikely. A test only needs to confirm that getInstance() keeps returning the same instance on repeated calls.